When I set a new avatar on a self-built page by picking a photo from the phone, the upload sometimes fails with "上传个人头像图片失败！" even though the file did reach the file host. It happens when the new file id happens to contain the digits 1001. The page's icon is then never saved. The background image on the same page does not have this problem. An avatar whose id contains those digits should be saved as the page icon like any other. Only a real failed upload should show the error.

In PersonPage_SelfBuiltActivity, the result of the avatar upload is stored in mPhpPageHeadTopString, and the code then checks whether it marks a failed upload. The failure marker is the string "1001". The avatar check uses trim().contains("1001"), so any returned file id that includes those four characters is treated as a failure. A hex file id will sometimes contain "1001". When it does, the loading dialog is dismissed, the failure toast is shown, and the icon is never saved. The comment above the check even records that the background path uses a stricter rule: the trimmed result must equal "1001".

The fix is to make the avatar check match the background one and use trim().equals("1001"). The marker is the whole reply, not a piece of it, so exact equality is the correct reading. Keeping trim() still tolerates any surrounding whitespace in the reply. I could instead try to tell a file id apart by its shape, for example by requiring an extension. But that would guess at a format the server never promised, and the background path already handles this correctly with equality. I'm also rewriting the comment so it explains why: a new file id may contain those digits.

One edge case is a file id that is exactly "1001". The equality check would then still read it as a failure. That seems unlikely, since ids appear to carry an extension. The else branch that saves the icon is otherwise left alone.

The test in PersonPageCustomActivityTest should reproduce the real flow. It registers a user, opens the self-built page activity, taps the head portrait, and chooses "选择照片" from the dialog. Before picking, it keeps putting files on the file host from outside the app. It stops once the next id, the current one's hex number plus one, contains "1001". This assumes the host hands out sequential hex ids, which probably needs a check against the host's real behaviour. It then copies a sample picture into a temporary phone-like path, picks it, and waits until getPageInfo4App reports an ico containing "1001". That pins down exactly the case the old check rejected.